FantasyMyEntryActivity_ViewBinding looks up its views through a ViewFinder helper imported from an odd "unnamed" package, while it already depends on ButterKnife for Unbinder. The sibling binding classes for PoolListActivity, StarPurchaseHistoryActivity, UniqueBidDetailActivity and others reach the same helper by a mix of method names. The goal is for this binding, and its siblings, to resolve views through ButterKnife's own internal helpers with its standard method name. Field values, view ids and failure messages should stay as they are, so the bindings build against the library consistently and the stray helper dependency is gone.

Right now FantasyMyEntryActivity_ViewBinding fills eight fields: toolbar, tvTitle, ivRightAction, tabLayout, viewPager, progressBar, tvTotal and llTotal. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so the odd helper from the "unnamed" package is the only lookup helper outside ButterKnife. Across the sibling bindings the same helper is called as find, findView, castView, findRequiredView, requireView and castRequiredView. It is unclear whether all of those are the same operation. That spread is the real problem: the bindings do not share one contract, and ButterKnife already provides one in butterknife.internal.Utils.

In this file the fix is simple. I swap the import for butterknife.internal.Utils and point each call at Utils.findRequiredViewAsType. The method name already matches, so the ids, description strings and target classes stay unchanged. I am choosing Utils over wrapping or keeping ViewFinder because the generated-binding shape expects Utils. Keeping a parallel helper would also leave the naming drift in the siblings unresolved.

The other bindings need more care. Typed lookups become Utils.findRequiredViewAsType. Click sources become Utils.findRequiredView followed by Utils.castView or Utils.findRequiredViewAsType, and the single looked-up view is still stored for unbind. ClickListener stays where it is used, since only ViewFinder is being replaced. Further files probably need the same change, so I should search the project for remaining ViewFinder imports. A test should inflate each activity and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view still fails with a message naming the field.